The registration-submit event still depends on the TrackingEvent base class, and it cannot be sent through the analytics path that takes user events. It should carry its own name, screen, category and login state, and be able to produce a user event with those values. It should also be constructible without a user, so the registration flow can report a submit the same way other user events are reported.

RegistrationSubmitEvent currently extends TrackingEvent, calls super(null), and overrides getEventName, getScreenName, getCategory and getLoginState. The registration action is moving away from TrackingEvent (it drops the TrackingEvent.Action.STOP call and UserEventBuilder), so this class needs to stand alone. I'll drop the inheritance and the @Override markers but keep the same four getters and their strings. I'll add toUserEvent, which returns an anonymous UserEvent: its getBundle carries screen_name, category and login_state, and its getEventName returns the event name. I'm not putting the name in the bundle, because UserEvent exposes it separately. Another option was a shared base class or a builder, but a local conversion keeps the change small.

I'll also add a no-arg constructor that delegates with a null user and mask 1. The two-arg constructor ignores the user, so null is fine. Callers and places that still expect a TrackingEvent need a look. A test should check the event name and the three bundle values.